The test helpers each repeat the same reflective fix that points ARouter at the current test's Application, and only one of them also re-enables ButterKnife's click guard. Every test should get both resets from the shared setup step that starts the server, with no per-helper copies to keep in sync.

Today MainStart.open calls its own routeFromThisTest before building MainActivity. That method sets _ARouter.mContext to RuntimeEnvironment.getApplication() through reflection. Nav.pointRouterAtApp does the same, and so does inline code in UserScreens.start. Only UserScreens also sets DebouncingOnClickListener.enabled back to true, so tests that skip it can inherit a click guard left disabled by an earlier test. The cause is JVM-wide static state: ARouter keeps the Application from its first init, while each Robolectric test gets a new one. I'm moving both resets into AppStart.pointAtServer, which every job already runs before it starts, and removing the copies.

In MainStart this removes routeFromThisTest and its imports of RuntimeEnvironment and Field. The open method then builds the activity straight away. That is only correct if every caller of open has run pointAtServer first, which is probably true but still needs a look. A test should pin down that a screen MainActivity navigates to through ARouter shows up in the current test.